The composable callback wrappers, ContentUpdater and its siblings, take their composer as an opaque H.r_2. Readers and maintainers cannot tell what that object is, and the class comment in ContentUpdater names it only as "the H.r_2 passed on as composer". The wanted outcome is that each wrapper names the composer by its real Compose runtime type, Composer, in the code and in the comments. Behaviour stays the same: the same charts and cards render with the same flags.

Today ContentUpdater.h casts p1 to H.r_2 in each of its four switch branches. It computes flags with H.d_2.Y(changed | 1) and calls WeatherPanels.SeriesChart with the captured items, mapper, color and label. p2 is ignored, and every branch does the same thing. The cast type has an unclear name, and other wrappers call members on it whose names are just as unclear, such as G() and V() in TextLambda and ChannelLabel. In those places the code is checking whether the composer is skipping and then skipping to the end of the group. I want all these wrappers to use androidx.compose.runtime.Composer instead. In ContentUpdater that means importing it, changing the four casts and fixing the header comment. I am leaving the four identical branches as they are, because merging them is a separate cleanup.

Other files need the same edit: SectionContent, IntContent, ValueContent, LabelContent, the ComposableXxxWrapper classes, o_2 and b_2. In TextLambda and ChannelLabel, G() becomes getSkipping() and V() becomes skipToGroupEnd(). Each WeatherPanels method that receives the composer probably has to accept Composer now, so those signatures still need a check. H.d_2.Y and the Z1.e_2 interface stay untouched. A test should call h on each variant with a Composer and confirm SeriesChart gets the same items, mapper, color, label and flags value as before. It should also check that TextLambda still skips when the changed bits equal 2 and the composer is skipping.